The binding classes, AddonInfoBinding among them, look up their child views through our own ViewFinder helper in the viewutil package. The androidx view-binding library already provides the same child-by-id lookup. We want these bindings to rely on that library instead of the in-house utility, so that their view lookups follow the standard generated-binding convention.

Right now AddonInfoBinding.bind walks four ids, addonInfoContainer, tvAddonInfoTitle, tvAddonNoCoverage and tvAddonTnCs. It calls ViewFinder.findChildView(rootView, id) for each one and jumps out of the labelled missingId block at the first null, so id still names the missing view for the exception. The lookup is generic over the view type, and ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning a typed view or null. Swapping the import and the call keeps the null checks, the id bookkeeping and the order of lookups exactly as they are. I am not adding a wrapper or keeping ViewFinder as a delegate, because that would keep the custom dependency alive for no gain.

The same substitution has to happen in every binding that imports viewutil.ViewFinder, including DriveScheduleBinding, ScheduleOptionsBinding, BaseTripsBinding and VehicleDocumentsBinding. The module also needs the viewbinding artifact on its classpath, which still needs a check. Whether ViewFinder searches only direct children or the whole tree also needs a look, because findChildViewById probably searches descendants. A test should bind a view tree that lacks one id and check that the exception names that id, and bind a complete tree and check that all fields are set.